The cloud cover value in the weather display ends with " m", as if it were a distance, when it is a percentage. It should end with " %". Separately, the translation word files read at startup are left open after loading, and they should be released once read.

When a weather label contains "clouds", the code swaps in the translated word from _wordandroidcsv(682) and then appends " m". Cloud cover is a percentage, so that unit is wrong. The fix is to append " %" instead. I keep the same branch and string concatenation. The other branches such as wind_speed and wind_deg stay as they are. I should still look at whether any of them carry a wrong unit too.

In the word-file loader, each reader _s[_j] is read line by line until the loop ends, and it is never closed. Across the language files (index 0 for hongrois.txt through 8 for danois.txt) this probably leaves handles open. I close _s[_j] straight after the read loop, before the logging and the size check against _list_wordandroidcsv, so the reader is released whether or not the count matches. A test should check that the clouds label ends in " %" and that loading every language file still gives the expected line count.